In PubNoticeFragment, every place that reads a tab from the tab scroll bar has to cast the element to TabItem. That happens in the cache check, the notice request, loading more notices, and the pager adapter. The casts are noise and hide the real element type. Unchecked casts like these also let a wrong item type go unnoticed until runtime. Callers should get TabItem straight from the tab bar's item list, with the element type known at compile time.

Today hasCachedNotices, requestNotices, loadMoreNotices and VpAdapter.instantiateItem each call tabScrollBar.getItems().get(position) and cast the result to TabItem. That means getItems() probably returns a raw or loosely typed list. Every caller has to know and trust the element type on its own. requestNotices also carries @SuppressWarnings("unchecked"), which may be partly there to silence this kind of looseness. I'll leave that annotation alone for now, because the method may use other unchecked operations I would need to check first. The fix belongs at the source. The tab bar component should declare its items as a list of TabItem, and wherever it stores or builds the list should use that type too. Then the four casts in this fragment can simply go. The other approach is to keep the casts and wrap them in a helper. That only moves the noise around and keeps the runtime risk.

The tab scroll bar class is a different file, so its getItems signature and its backing field need the generic type. I also need to check any other callers of getItems elsewhere in the project, either to drop their casts too or to make sure they still compile. Behavior should not change. The position bounds are the same as before, and so is the way title and flag are read. A test should confirm that each position still resolves to the same TabItem and title as before, for example that requestNotices and the cache lookup key on the right title for every tab.